The report-misuse screen never receives its experiment bucket, because nothing injects it. Every member therefore gets the default details step, and bucket B never reaches its new fragment. The screen needs to get the member's bucket from the app's single injector. Until the experiments service names a bucket, it should be none, and the screen should fall back to the existing path.

AppComponent is the app's one injector. Today it has inject overloads for things like UncaughtErrorHandler, but none for ReportMisuseActivity. The activity's members injector only exposes a static setExperimentBucket helper, and its own comment says a null bucket falls through to the ReportMisuseProfileFragment path. So the experiment has no source of truth. I'm adding a mutable, nullable reportMisuseExperiment property to AppComponent, defaulting to null. I'm also adding an inject(ReportMisuseActivity) that builds the members injector around a Provider reading that property.

I use a Provider rather than passing the value in directly. That way the bucket is read when injectMembers runs, so a value set later by the experiments service, or by a test, is picked up on the next inject. The members injector needs a matching constructor and an injectMembers override that calls setExperimentBucket. Whether the activity actually calls AppComponent's inject still needs a check. Tests should cover two cases: a null bucket keeps the old fragment and result 111, and setting the property changes the step. The property should be reset to null after each test so state doesn't leak between them.